The fragment behind the speed-dating web page reaches the shared PP API service and the permission-tip dismissal helper through names that no longer match the rest of the app. Other screens reach the service and dismiss the permission tip under different names, so the same things have two or three spellings across the codebase. I want every screen, this one included, to use one agreed way to get the API service and one agreed name for hiding the permission tip. Network behaviour, callbacks and when the tip disappears must stay exactly as they are today.

Right now this fragment gets the Retrofit service by calling `RetrofitRepo.getPPService()` in every request method: `requestFateMatchStatusIng`, `requestFateMatch`, `requestFateMatchStatus`, `checkPickStatus`, `requestFateMatchCancel`, `postTakeOrder` and the image upload. It also imports `dismissPermissionPop` from the base package. That helper runs in three places: after returning from the settings screen, after the multiple-permission request result, and right after the `bridge.fate.stop` action goes to the web view. The home fragments do the same jobs under other spellings. Both use `RetrofitRepo.ppApiService`, and one imports `resetPermissionState` where this file imports `dismissPermissionPop`. That inconsistency is what I'm removing.

The shared code is settling on a single accessor, `RetrofitRepo.PPApiService`, and a single helper, `hidePermissionTip`, and the other fragments and the call-room class are moving to them too. Once the old entry points go away, this file stops compiling unless it moves with them. I could leave deprecated aliases for `getPPService()` and `dismissPermissionPop` so the file builds untouched. That would keep two ways to do one thing, which is the problem I'm fixing, so I'd rather update the callers directly. The edits are mechanical.

The work here is a rename at each call site plus the one import. The method names called on the service stay the same: `getFateMatchStatus`, `fateMatch`, `getPickStatus`, `cancelFateMatch`, `takeOrder` and `uploadImage`. The callback objects, the progress dialogs and the `PPFloatManager` handling stay untouched. The upload still uses the `enqueue(this, ...)` form, so whatever lifecycle binding that gives is kept. I'm also leaving the other imports as they are, including `hasPermission` and `hasPermissions`.

Two points need care. First, `hidePermissionTip` replaces two helpers: `dismissPermissionPop` here and `resetPermissionState` in the peipei home fragment. I still need to check that the merged helper does what `dismissPermissionPop` did for this screen. If it also resets some state, the settings-return path could act differently, because there `checkHasPermission("NO_PROMPT_PERMISSION_INTENT_SETTIONG_QUIT")` runs right before the tip is hidden. Second, `PPApiService` has to return the same service instance or configuration that `getPPService()` returned. Otherwise base URL, headers or interceptors could quietly change for these fate-match endpoints. Both belong to the shared base and repo code and need a look there.

Beyond this file, I'll search the whole project for leftover `getPPService`, `ppApiService`, `dismissPermissionPop` and `resetPermissionState` references. That includes the files not in this batch, so the old names can be dropped completely rather than lingering in a corner. The `RequestCallback` usage here has no constructor parentheses, while the home fragment uses them. That is unrelated to this rename and I'm not touching it.

For verification, a clean build is the first check, since any missed reference fails at compile time. Behaviourally, a test or manual run should confirm three things. The permission tip is hidden after the permission dialog returns, after coming back from system settings, and after `bridge.fate.stop` is sent. Starting, polling and cancelling a fate match still hit the same endpoints, and the float opens and closes as before. An image upload still reports its key and path key in the log on success.